The doorbell detail tasks each cast their incoming request to their own dedicated request class. The callers now send shared request types instead, so each cast fails at runtime. The detail lookup must accept the shared timestamp request, and the update must accept the shared pair request.

GetDoorBellDetailTask.execute takes the BaseRequestModel passed to the constructor and casts it directly to WiFiDoorBellDeviceDetailRequest. It then uses that request's timestamp as the partition key into zoneCache and passes it on to the parser. If callers now build the shared TimestampRequest from requests2, that cast throws ClassCastException. The fix is to cast to TimestampRequest and swap the import. The rest of the method only needs the timestamp, so it should carry on unchanged, provided TimestampRequest exposes the timestamp under the same accessor. I still need to check that. UpdateDoorBellDetailTask has the same problem and gets the same fix, moving to requests2.PairRequest, which has to provide localKey.

A safe-cast fallback that accepts both the old and new types is possible, but it keeps dead classes alive. One cast per task is cleaner. The callers that build these requests, and any remaining references to the old request classes, still need a look. A test should pass a TimestampRequest with a known timestamp and check that the detail task reads the zoneCache entry for that partition. A second test should confirm the update task accepts a PairRequest and uses its localKey.